The retry test for 杭州市 in the weather tests builds its final fixture by stripping the environment block out of the Beijing sample, so the city is made to answer without environment data. That extra twist is not what the test is about. The test should simply show that after a 404 and an error page, a later fix picks up normal data. It should expect the usual "晴转多云" weather text.

Right now aFailedFetchIsAskedAgainAtTheNextFix writes the 杭州市 data file twice. First there is no file, which gives the 404. Then comes an "<error>invilad-citykey</error>" body, and the test checks that tv_weather is empty. Last, it reads 101010100.xml as UTF-8, drops anything that matches "<environment>.*</environment>" with a regex, and writes the result back. The point of the test is that a failed fetch is tried again at the next fix, and the missing environment block mixes a second concern into that. The regex is also fragile: ".*" does not cross newlines by default, so if the sample spreads the element over several lines, nothing is stripped and the test silently checks something else. Whether the app copes without environment data probably deserves its own test, if it is wanted at all.

So in the last step I copy the sample file over the city file with Files.copy and REPLACE_EXISTING. The option is needed because the error-page step has already created the target. A byte copy also skips the decode and re-encode round trip. The final assertion stays "晴转多云" within the 5000 ms wait, and the doc comment changes to say the last answer is plain data. The finally block, which probably deletes the file, needs no change.